In StrategyCooperationActivity, several names say something other than what the code does, and that makes the screen hard to follow. The method called checkLoginRedirect has nothing to do with login: it builds the amount grid. A local called ratio holds a share count. Response objects are all called file. The adapter's highlightedValues decide which items are enabled. The success callback's last parameter is called errno. The wanted outcome is names that match what each piece does, in line with the sibling strategy and quota screens, with no change in behaviour.

The method named checkLoginRedirect runs at the end of setup, right after updateStopProfit, and again whenever a GET_HANDICAP quote arrives. It checks for a handicap with a nonzero New price. If one is there and fundArray is set, it fills the amount grid once and sets amountLoaded so later quotes do not rebuild it. The comment above it already describes exactly this. Nothing in it redirects or checks login, so anyone reading onProtocolSuccess would expect a session check on every price tick. I'll rename it buildAmountGrid and update both call sites. Because it is private, those two calls should be the only references, but I'll search the class to be sure.

The smaller names mislead in the same way. In the use-ratio calculation, the local ratio holds amountLevels.get(selectedAmountIndex). That is the number shown with stock_amount_unit, which is a share count. It is multiplied by handicap.New and divided by the fund value and 10000 to produce useRatio, so calling the input "ratio" next to the output "useRatio" invites a wrong reading. It becomes shares. In onProtocolSuccess, every cast response is named file, whether it is a PreBuyCheckRes, a PublicHoldTime or a SimpleBuyCheck. Each gets a name for what it holds: checkRes, holdTime and buyCheck.

The callback's last parameter is named errno even though this is the success path. The sibling screens are moving to requestCode for the same parameter, so I'll match them. The parameter name has no effect on override resolution, so dispatch stays the same.

In AmountAdapter, highlightedValues is read only by isItemEnabled. That method returns false when the list is null and otherwise checks whether the item's value is in the list. The field and the matching setItems parameter become enabledValues. setItems is public, but callers pass arguments by position, so renaming the parameter changes no call. The compound-drawable local mDrawable in the stop-loss and stop-profit blocks becomes arrow, since it is the item_goto indicator.

Those two drawable blocks are duplicated, and pulling them into a helper is tempting. I'm keeping this to renames so the change stays trivially reviewable with identical behaviour. Merging code paths can come separately. Conditions, constants and call order all stay as they are: the "Y" result and reason 4 check on the pre-buy result, the "N" check on bullish, and the amountLoaded guard.

Since nothing should change at runtime, a test should pin down the current behaviour so it can be compared across the rename. The grid should build once the first nonzero price arrives and not rebuild on later quotes. Before any price, or with New equal to 0, the grid should show disabled placeholders and amountLoaded should be reset. isItemEnabled should return false with no enabled list and true only for listed values. The use-ratio text should come out the same for a given share count, price and fund. A SimpleBuyCheck reply of "N" should still disable the next button and show error_reason_msg when one is present.